Callers reach the game box backend through a client class named `ApiClient`, and the name exists in more than one package (`api` and `net`). It is easy to import the wrong one. All call sites, including the trade action in the small-account trade adapter, should use one clearly named API entry point.

Today `sendTradeAction` in `BuyXiaoHaoTradeAdapter` calls `ApiClient.getInstance().tradeAction(context, token, id, new TradeOpCallback(this))`, imported from `com.a3733.gamebox.api`. Other screens do the same, but `HomeStrategyFragment` imports `ApiClient` from `com.a3733.gamebox.net`. So the generic name already points at different classes depending on the import. I want one singleton with a name tied to the app, and every caller, this adapter included, should go through it. I am not patching each import separately, because that keeps the ambiguity in place.

The call keeps the same singleton access, the same `tradeAction` arguments and the same `TradeOpCallback`, so behaviour should not change. Only the class and import move. The other callers need the same switch. I still need to check whether the old `net` client has anything that the `api` one lacks before the `net` import goes away. A build that compiles with no `ApiClient` import left is the main check. A test should confirm that a trade action still sends the token and id and still reaches `TradeOpCallback`.